The phone test driver's screen dump does not show a button's text. A line such as "id_area_order_action GButton disabled" says the button exists and whether it is enabled, but not what it says. A job test therefore cannot confirm that the right label ("ok", "clear", "hire", "send") is on the right control. Buttons, both GButton and Button, should be dumped with their text quoted before any "disabled" marker, in the same way text views already are.

Today the dump prints a button as its id, its class and, when the button is off, a trailing "disabled". An enabled button ends right after the class, which is why the tests match "GButton\n" to mean "enabled". GTextView and GEditText lines already carry their quoted text, so buttons are the odd ones out. A wrongly labelled control goes unnoticed as long as its enabled state is right. I want to add the quoted text after the class and keep "disabled" as the last token. That order mirrors the text views and keeps the enabled and disabled checks simple: the line either ends after the label or goes on to " disabled".

The dump format probably lives in the phone driver's view serializer. That serializer probably still needs a look to confirm it handles both Button and GButton the same way. Any button whose text is empty needs a decision, either an empty pair of quotes or nothing at all, so that assertions stay predictable.

Every job test that matches a button line has to move with it. In this test, tacticsTakeACommandAndASwapOfPlacesOnCommit now expects "clear" on id_area_order_clear and "ok" on id_area_order_action. The enabled check becomes "GButton \"ok\"\n". The building, hero-change, button and notice tests need the same treatment with their own labels: hire, destroy, build, calc, commit, send, cart, create. Together these pin down the label, its position before "disabled", and the newline that still marks an enabled button.